Thumbnails in the video item list go missing or show the wrong picture. When a row is first inflated, a downloaded image never reaches the screen, because the loader writes it into the image view's tag instead of setting it as the image. When a row is recycled while scrolling, it shows whatever bitmap its earlier position left behind, and it never looks up or loads the image for its new position. Each row should show the thumbnail for its own position: the placeholder first, then the real image once it has downloaded. A late download must never overwrite a row that has since moved on to another position.

Today getView in MyVideoItemAdapter only consults MainView.videoImageCache and starts a LoadImageTask in the branch that inflates a fresh row. When it recycles a row, the else branch reads the ImageView's tag as a Bitmap and uses it as bimage. LoadImageTask.onPostExecute does nothing but resultView.setTag(result). Put together, a fresh row shows the placeholder and never updates, because the bitmap only sits in the tag. A recycled row then picks up that bitmap even though it was downloaded for the row's old position. Wrong thumbnails while scrolling follow directly from this.

The fix I want is the usual holder pattern. Holder setup stays inside the convertView-null branch. The cache lookup and the load move outside it, so they run for every call whether the row is new or recycled. Each call first reads the holder from the view's tag, builds the key as url plus position, and looks it up. I keep that key format because the task caches under params[0]+params[1], and the two must match. The call then writes that key into the ImageView's tag as a marker of what the row is waiting for, and starts a task if the cache missed.

The task records the same key in doInBackground. On completion it calls setImageBitmap only when the result is non-null and the view's tag still equals its key. That check is the guard against stale results: if the row has been rebound to another position in the meantime, the late bitmap is dropped. It still lands in the cache, so the next getView for that position picks it up. I considered cancelling the previous task on rebind, but that needs a reference from view to task. The tag comparison is simpler and already covers correctness. One edge case remains: two tasks can run for the same key if a row is rebound to the same position before the first finishes. That costs a duplicate download, not a wrong image. While in the task, I also want the input stream closed in a finally block so a failed decode doesn't leak it.

The gallery adapter has the same defect, with the tag used as a bitmap slot, and it gets the same treatment keyed on info.getImg(). It also keeps adding page dots to a recycled page, and it indexes timgIds past its end when there are more courses than thumbnails. Both need handling, with the placeholder drawable used past the array. MainView fetches its head image on the UI thread, and that probably wants to move into a background task too.

Tests should clear both image caches before each run. One should wait until the gallery's selected page actually displays the cached head bitmap, not just until the cache is filled. Another should call getView for one position, then recycle that view for a different position, and assert that the text and image reflect the new position. It should also check that a late result for the old key doesn't replace the new one.